The stall simulation code is hard to read and easy to misuse because many loaded config and table values carry names that say nothing about their role. Examples: the base cup price is called `level`, the daily running cost is `size`, a goods item's price is `count`, and the customer bonus from an advert is `duration`. Global settings are named `secondConfig`, `thirdConfig`, `configValues` and `renqiStepA`–`D`. Every field should carry a name that matches how the game uses it, so readers and tests can follow the economy and popularity logic. Gameplay must not change.

Today the stall run data reads its numbers through fields whose names do not match their use. When a stall is bought, `stuffRatio` is filled from `GameDataTable.configValues` and `saleIncome` from `thirdConfig`. `boostRate` is the scene's `weight` plus the stall's `bonus`. Both `dayCost` and `dailyCost` take the stall's `size`, and `price` starts at the stall's `level`. Buying a goods item charges its `count`. Selling one returns `count / 2`, and selling the stall refunds half of the stall cost plus the `count` of every owned item. Switching an advert on or off moves `customerLimit` by its `duration`. `addSatisfaction` clamps between `renqiStepA` and `renqiStepB`. Each of these reads correctly only if you already know the data file layout.

The cause is naming, not logic. The values are read in the right order and used in the right places, but the names hide their meaning. A reader could take `duration` to be a time span, or `count` to be a quantity. I want every field named after its role. In the global table: `startMoney`, `saleIncome`, `defaultRatio`, `walkFrameCount`, `npcSpeeds`, `renqiMin`, `renqiMax`, `renqiComplaint` and `renqiBadCup`. In the per-item records: `boost` for the scene and stall bonus, `dailyCost` and `price` on the stall, `price` on goods, and `customerBonus` on adverts.

I could leave the fields alone and add comments, or wrap them in well-named getters. Comments drift, and getters over public fields would leave the misleading names open to new callers. Keeping the old names as aliases would split the state in two. A straight rename is the only option that removes the confusion at its source. It also keeps the code shape, with plain public fields, that the rest of the project already uses.

This has to be a pure rename. The arithmetic stays exactly as it is: the half refunds with integer division, the clamp order (lower bound checked first, then upper), and the per-day cost accumulation. The static arrays in the table constructor are still reallocated on every construction, with a comment saying so, and I am not touching that. The config loader keeps reading the same indices: the first six ints of "config", the "npc" list with the count first, and five "renqi" ints. Only the destination names change, along with the comments that describe the list layouts.

Other code depends on these names. The scene, stall, tool and advert record classes need their fields renamed, and the loader must assign to the new names. The save data reset reads `startMoney`, `defaultRatio` and `saleIncome`. The menu panel shows the goods price. The buyer applies `renqiBadCup`, `renqiComplaint` and `renqiMax` to satisfaction. I am renaming those uses mechanically, without changing what they do. Whether every such use, for example in the save data reset, fits the new meaning probably deserves a separate look. Any other reference across the project also has to move, or the build will fail, so I will search for each old name.

The startup test should check the loaded values under the new names, keeping the same expected numbers: 1500 for start money, 15 for sale income, {2, 2, 2} for the default ratio, 3 walk frames, speeds {2, 2, 3, 3}, 100 and 50 for the lower popularity bound and bad-cup penalty, a scene boost of 70, and a goods price of 200. Identical values show that only the names changed, while the compiler confirms that no old reference is left.